The dead coral placement code in the DeadCoralPatchFeature class is noisy to read. Both spots that pick a random block from the dead coral tag and place it above the scan position use verbose block-bodied lambdas. They also apply a redundant cast to the block state, which drags in an import used only for that cast. I want this cleaned up so the two placement paths read compactly and consistently. Behaviour must stay exactly the same: the same tag lookup, the same random pick, the same waterlogged values, and the same break points in the scan loop.

There are two near-identical placement calls in the scan. The first runs when the 1 in 7 roll on random.m_188503_(7) succeeds, and it sets the waterlogged property f_61362_ to false. The second is the else-if branch that requires the ancient_dead_coral_reef biome, water above, and random.m_188499_(). It sets the same property to true. Each one looks up NTags.DEAD_CORALS in BuiltInRegistries.f_256975_, picks a random holder, unwraps it with Holder::m_203334_, and writes the default state with the property applied at mutable.m_7494_(), using flag 2.

The problem is only readability. The flatMap lambda is written as a block with an explicit return, where a single expression would do. The result of m_61124_ is cast to BlockState. That cast looks redundant, since m_61124_ on a block's default state probably already returns BlockState, so it appears to exist only for its own sake. The BlockState import is referenced nowhere else in the visible code. Before I drop the import I should still confirm the rest of the file does not use it, because the compiler will flag it if it does.

I'm choosing the smallest possible rewrite. I'll turn the flatMap argument into an expression lambda and remove the cast, leaving the rest of the chain intact. I considered pulling the shared chain into a helper that takes the waterlogged flag, since the duplication invites it. I'm keeping it inline for now so the change stays purely cosmetic and the two call sites stay easy to compare against their comments.

Edge cases are unchanged. An empty tag still produces nothing through ifPresent. The first branch still breaks even when no block is found, which the existing comment already states. The random calls happen in the same order, so seeded worldgen output should be identical. A test should show that, for a fixed seed and the same terrain, the placed coral blocks and their waterlogged values match before and after. In particular, it should check that reef placements are waterlogged and that roll-based ones are not.